Context-menu labels for saving, reporting and the prompt title are still fetched through the unclearly named `AppState.getString3`. Menu-building code should use the standard `AppState.getString` call everywhere, so that string lookup is consistent and the odd variant can be retired.

The long-press menu for a moment image builds a `MenuDialog` with a `common_prompt` title. It always has a save item that runs the passed runnable. An accuse item is added only when the viewer is not the author and the moment's state is 0. Every label comes from `AppState.getString3`. The same pattern shows up in the browser image menu, the emoji save menu, the single-match and werewolf message adapters and the danmaku menu. Those sites are all moving to `AppState.getString` with the same resource ids, so this one should move too.

This is a one-for-one name swap. I am assuming `getString` returns the same text for these ids, including the `cn.velmeria.lmkit.R.string.common_prompt` id from the library module. That is probably true, but I still need to check it. Item order, the myself/state condition and the `FragmentActivity` cast all stay unchanged. Before `getString3` can be retired, any remaining callers in files I haven't touched need a search. A test should check that the title and labels match the localized resources and that the accuse item appears only for others' moments in state 0.